The data-binding mapper classes declare their collected-mappers method with element type oOoo0O0. That does not match the collection type the androidx data-binding framework expects, so the mapper chain does not line up with the library API. The lists should be typed against the library's mapper type, in every module's mapper.

Right now DataBinderMapperImpl extends oOoo0O0 and overrides o00o00oo to return a List<oOoo0O0>, building an ArrayList with capacity 6 and adding the per-module mappers, ViewBindingRegistry and TagCheckingViewFactory among them. The problem is the declared element type. The framework side works with androidx.databinding.DataBinderMapper, so the override signature and the local list should use that type. I'll import DataBinderMapper and change both the return type and the list's generic parameter. I'll leave the superclass and the added entries alone. A cast or a wrapper list would also work, but both just hide the type mismatch.

The same fix applies to the sibling mappers, AppDataBinderMapper and DelegateAdapter among them, so they all match. I still need to check that each added instance really is assignable to DataBinderMapper, or the build will fail. A test should confirm that o00o00oo returns the expected count of mappers and that each one is a DataBinderMapper.